When the map selection changes quickly, the auto-positioning map provider can publish map data for a key that is no longer selected. A slow load for an earlier selection may finish after a newer one and overwrite it, so positioning ends up using the wrong map. Only data for the current selection should be published.

Right now, when a new mapKey comes in, the provider assigns currentMapKey and starts a thread that calls mapDataReader.readMapData(mapKey). If the result isn't null, the thread pushes it to positioningMapDataSubject. Nothing checks whether the selection has moved on in the meantime. Two loads can overlap, and whichever finishes last wins, even if it belongs to a stale key. Once the loader checks it, the same field will also be written on the scan path and read later on the loader thread without any synchronization.

I'm not going to cancel or join the older threads. Instead, the loader compares its mapKey to currentMapKey just before publishing and drops the result if they differ. Both the write and the check-plus-onNext lock on the provider instance. That way, a selection change can't slip in between the comparison and the emission. I'll use equals because keys are strings. A useful test: start a slow load for key A, switch to B, let B finish first, then let A finish, and assert that only B's data reaches the subject.